The outcome-selection screens no longer agree on how a selected outcome is described. Each list adapter (scores, totals, even totals, and the forecast total rows) builds the shared selected-outcome model with its own parameter names and its own way of formatting the coefficient. As a result the code does not line up with the model and cannot be relied on to pass the same data downstream. All of these adapters should build that model the same way, using the model's real fields. Tapping a forecast total "under" or "over" card must keep delivering the label, the displayed coefficient text, the raw coefficient and the outcome type ids it sends today.

In the forecast total row adapter, the under and over cards each format `outcome.coif` with a top-level `formatCoefficient(...)` call and fall back to "-" when that returns null. On click they build a `SelectOutcomeModel` with `parameter = null`, `coefficient`, `coif`, `originOutcomeTypeId` and `statisticTypeId`. The score, total and even-total adapters use yet other names for the same slots, such as `outcomeWodId`, `rbId`, `id`, `caption` and `coeffValueFormat`. The model has a single constructor, so these callers cannot all match it. I'm settling on one vocabulary: `outcomeId`, `outcomeName`, `bookmakerRbId`, `coefficientValueMaxFormat`, `coefficientValueMax`, plus `forecastOutcomeTypeId` and `stat` for the forecast-only data.

I'm renaming the arguments at each call site rather than adding aliases or secondary constructors to the model. Aliases would keep several names for one meaning alive, which is what caused the drift. For the forecast rows the mapping is direct. The formatted text goes to `coefficientValueMaxFormat`, the raw `coif` to `coefficientValueMax`, the raw `outcomeTypeId` to `forecastOutcomeTypeId` alongside its `toInt()` copy in `outcomeTypeId`, and `outcome.stat` to `stat`. The old `parameter` slot was always null here. Forecast outcomes probably carry no bookmaker id, so `bookmakerRbId` is null too. I'm also switching the formatting to the extension form `outcome.coif.formatCoefficient()`. That call has to accept a nullable `coif` and still return null for a missing value, so the "-" fallback keeps working; I still need to check how it is declared.

Some behaviour must not move. The click payload uses `label` (betName, then outcomeName, then ""), not the card's display title. The coefficient text passed on click is exactly the text shown, including "-". The fragment also needs matching updates to the market view API (`setName`, `setExtra`, `setExpanded`, `onClicked`), to the wrapped flow values for progress and empty, and to the nullable markets value. Other callers of the model beyond these adapters still need a look.

A test should tap both the under and over cards and assert several things: the model carries the label rather than the display title; `coefficientValueMaxFormat` equals the visible text, including "-" when `coif` is null; `coefficientValueMax` is the raw `coif`; `outcomeTypeId` is the Int conversion while `forecastOutcomeTypeId` is unchanged; and `stat` is passed through.